Several identifiers in the scenario and ambiance code are misspelled: `sceaneriusUserName` in AmbianceHelper, a capitalised `IsTerrace` parameter, and similar typos in neighbouring classes (`isInitailised`, `progresDialog`, `newCreatedActionGrops`, `controlableName`, `actionGroupoid`). The misspellings make the code harder to read and search, and they invite new typos. I want the names corrected to plain, conventionally cased English across these classes. Behaviour must not change at all. This is a readability cleanup only.

In AmbianceHelper the user id read from version 2 metadata is held in a local called `sceaneriusUserName`, in two places. One is the support check, where it is compared with `userId` using `equals` after two emptiness checks. The other is `getScenario`, where it is null-checked and compared using `equalsIgnoreCase`. The boolean parameter of `getScenario` is named `IsTerrace`, capitalised like a type, although the lines in view never read it. I plan to rename the local to `scenarioUserName` and the parameter to `isTerrace`. All of these names are local to the method, so nothing outside it depends on them. Renaming an overriding method's parameter does not affect the override either.

I am deliberately leaving the logic alone. The two comparisons differ, one case-sensitive and one ignoring case. It might be tempting to unify them while I'm here, but that would change which scenarios show up, and a rename pass is the wrong place for that. The returned values (`false`, `true`, `null`, the action group OID) also stay as they are.

The same sweep covers other files. I'll fix private fields such as `isInitailised` in TerraceAmbianceManager and `progresDialog` in both camera scenario fragments, as well as the package-visible `newCreatedActionGrops` in both. I'll also fix locals and parameters like `controlableName` and `actionGroupoid`. The public method `isInitialised()` keeps its name. `newCreatedActionGrops` is package-visible, so I still need to check for other references to it. No new tests are needed beyond a successful compile. The existing behaviour, including the user-id matching in both AmbianceHelper methods, should produce the same results as before.